The network task classes, such as UploadDocumentTask, check constructor parameters and unset request state through a helper imported from the cryptic package c1.t.c, using one-letter methods like Intrinsics.d and Intrinsics.b. Nobody reading these classes can tell what each check does or which exception it throws without digging into the helper. We want these checks to use the standard, self-describing Kotlin runtime helpers, consistently across all the task classes, so that the intent and failure behaviour are obvious from the call site.

Right now the UploadDocumentTask constructor calls super(networkInterceptor, gson, apiSessionManager) and then runs Intrinsics.d on supportApi, gson, networkInterceptor, apiSessionManager and commonParams, each with the parameter name as a string. These are probably null checks on parameters. In createCall, if body is set, the upload call is built and returned. Otherwise Intrinsics.b("body") runs, followed by throw null. That is probably the "lateinit property not initialized" failure. The names d and b say nothing, and the package c1.t.c is unclear. That is the whole problem.

I will switch the import to kotlin.jvm.internal.Intrinsics. The constructor checks become checkNotNullParameter, and the unset-body path becomes throwUninitializedPropertyAccessException("body"). I am keeping the same argument strings and the same order, so the messages should stay equivalent, although I still need to confirm that the old helper's behaviour really matches. I keep throw null after the throw call, because the Java compiler cannot tell that the call never returns and createCall needs a terminating statement. The super call stays first, as Java requires. The comment above throw null still refers to Intrinsics.b, so it should probably be updated to the new name. The same swap has to happen in MarkAsReadTask, SendMessageTask, SubmitOverdraftRequest, GetRallarenContact and the other task classes. GetRallarenContact also has an Intrinsics.a call, which maps to checkExpressionValueIsNotNull.

A test should build the task with each parameter null in turn and assert that the exception names that parameter. It should also call createCall with body unset and assert that an uninitialized-property exception mentioning "body" is thrown. With body set, createCall should still return the uploadDocument call.